The Mersenne Twister generator, RandomMT, does not produce real MT19937 output. After seeding, its first 624 results are just the seed words handed back unchanged. Every later word is built with a sign-extending shift, so the recurrence is wrong for words whose top bit is set. No word is tempered before it is returned. The result is a sequence with poorer statistical quality than the name promises, and it cannot be compared against reference MT output. I want random() to follow the standard MT19937 recurrence and tempering, so that simulations using this class get a proper Mersenne Twister stream.

Right now the seeding code fills mt_buffer from another generator and sets mt_index to 0, so random() returns the raw seed words until the index runs out. The twist loops build the word `first` from the top bit of one word and the low 31 bits of the next, then shift it right by one with `>>`. In Java that is an arithmetic shift. Whenever MT_HIGH contributes a set top bit, the shifted value keeps bit 31 set instead of clearing it, which breaks the recurrence. This happens in all three places: the loop reading k + MT_M, the wrapping loop reading k + (MT_M - MT_N), and the last element that pairs word MT_N - 1 with word 0. On top of that, the value is returned straight from the buffer with no tempering, so even a correct buffer would not give MT output.

The fix has three parts. I switch each of the three `first >> 1` to `first >>> 1` so the high bit is zero-filled. I set mt_index to MT_N after seeding so the first call twists before returning anything; I prefer this to twisting eagerly in the seeding code because it reuses the existing refill path. I then temper the word on the way out, using the standard MT19937 shifts and masks (11, 7 with 0x9d2c5680, 15 with 0xefc60000, 18). The buffer stays untouched, because later twists must run on the untempered state. The tempering right shifts also have to be `>>>` for the same sign reason.

This deliberately changes the sequence for any given seed, so callers that rely on reproducing earlier runs will see different numbers. Those places still need a look. A test should seed the buffer with known words, call random() many times, and check the results against the reference MT19937 values. It should also cover words whose top bit is set, so the shift fix is exercised.